On the open-service list, pulling down to refresh keeps whatever filters the user had set: the chosen month, the search text and the current page all survive. The list then reloads in a state that doesn't match a fresh screen. A pull-down should put the screen back to its starting point. The month button should read "全部", the search box should be empty, the date filter should be cleared, the type should go back to the initial one, and page one should be requested. This makes refreshing predictable and shows the full, unfiltered list.

Right now OpenServiceListPresenter wires its refresh layout to ServiceListRefreshListener and its adapter's load-more to ServiceListLoadMoreListener. Judging by their names, these listeners belong to a more generic service list. They probably know nothing about this screen's own state: initialType, type, date, and the headerHolder with its timeBtn and searchEdit. The only hook this presenter offers them is the static reload, which just calls requestData. So a pull-down re-requests with the current month, search and page still in place, and that is the bug.

Teaching the shared listeners about this screen's fields would tangle them with a presenter they weren't written for, and it could change other screens. I'd rather give this screen its own pair, OpenServiceRefreshListener and OpenServiceLoadMoreListener, and swap them in within initRecyclerView. The refresh one has to restore type from initialType, clear date, set timeBtn to "全部", empty searchEdit, reset viewModel.currentPage to 1 and then reload. Those listeners sit in a different package, so I'll follow the existing static reload pattern and add static getInitialType, setType, setDate and getHeaderHolder helpers rather than widening field access.

One edge case needs a look. Clearing searchEdit probably fires ServiceSearchTextWatcher, which could start its own request. The order of resetting and reloading matters so that page one isn't fetched twice, or fetched with half-reset filters. The test should let the first load finish and then dirty the date, timeBtn, search text and currentPage. After autoRefresh it should assert that timeBtn reads "全部", the search is empty, date is "", and currentPage is 1.